Equality checks in the FAQ model classes (Accordion and its siblings) and in the GraphQL contract inputs depend on a project-local util.Checks helper for null-tolerant field comparison. We want them to use the standard Kotlin runtime equality helper instead, so that this shared boilerplate lives in one well-known place.

Accordion.equals first checks identity, then type with instanceof. It then compares title and richText through Checks.areEqual and returns false on the first mismatch. The helper's name and its use on nullable fields suggest it is a null-tolerant equals. Intrinsics.areEqual in kotlin.jvm.internal does exactly that: two nulls are equal, otherwise it calls equals. I am swapping the import and the two call sites. I am not inlining java.util.Objects.equals, because the Kotlin helper keeps these classes uniform with the rest of the Kotlin-side code. The short-circuit order and the set of fields stay as they are, so behaviour should not change.

The same swap is needed in Paragraph, FaqDetail, Subcategory, Category, FaqResponse, Attachment, ContractInput and Address. I still need to search for any other Checks users before util.Checks can be retired. The module must also have the Kotlin stdlib on its classpath. A test should pin down that two Accordions are equal when both titles are null and unequal when only one is null.